The vector line helper returns points that run past the end of the line whenever the point density is fractional. At a density of 4.3 the fifth point goes beyond `end`. When the density is 1 or less, the spacing falls apart. The points should stay between start and end, and `div` should set how far along they reach. A very short line should give just the start point.

In `getVecLine` the loop runs while `i < density`, so it runs ceil(density) times. Each step is spaced by `i / (density - 1) * div`. With a fractional density the last index is ceil(density)-1, which is more than density-1, so the factor passes `div`. At 4.3 the factor is 4/3.3 and the last point overshoots. The existing comment even records this. At a density of exactly 1 the single iteration computes 0/0 and gives NaN coordinates. Between 0 and 1 the divisor is negative, which only comes out harmless because i is 0.

I'll divide by `Math.ceil(density) - 1` so the last index lands exactly on `div`. I won't truncate density the way `getBlockPosLine` does, because that would change the point count. I also need a guard that uses a factor of 0 when density is 1 or less, so the result is start alone. The two comments about overshoot and "whole-number density" need updating to match. The worm's `pathTo` has the same divide-by-zero at short distances and should get a similar guard. A test should check that at density 4.3 the last point equals start plus (end−start)·div, and that a density of 1 gives a single, finite start point.